The search list screen crashes with a NullPointerException when the cached hospital or department list is missing from the "data_cache" preferences. The screen should open with whatever items it already has, without crashing, even when nothing has been cached yet.

In SearchListActivity, both the refresh path and the initial setup read a JSON string from SPUtils "data_cache" (for example "list_department") and parse it with Gson into a List of DoctorInfo.Item. When the key is missing, SPUtils gives back an empty string and fromJson returns null. The code then passes that null straight to items.addAll, which throws. The existing comment already describes this failure. DatumActivity has the same problem with "list_duty" and needs the same handling.

I'll wrap each addAll in a null check, so a missing cache adds nothing and the code moves on to Collections.sort. I could default the SPUtils read to "[]", but a null check also covers a stored value that parses to null. Sorting an empty or partial list is fine, and the ordering updateListView relies on holds either way. A test should start both entry points with no cache key and confirm there is no crash and no added items. With a valid cached list, the items should still be added and sorted.